In BMRAgent, the integer parameter of getP2VTasks and getTasks is called statusCode, and its javadoc uses that name too. But the value is not a status code. It tells the method whether to also query the restore (and, for getTasks, discover) task tables, and a value of 0 means query them. The misleading name invites callers to pass real status codes. Rename it to describe what it controls, with no change in behaviour.

In both getP2VTasks and getTasks, the int parameter is only compared against 0. When it equals 0, the method sends the resTaskCmd request through sendToServerNoCharTrans and keeps the result in resTaskPckt. Nothing else reads it. So the parameter chooses how much data is fetched, and calling it statusCode suggests it carries a server or operation status, which it doesn't. I'll rename it refreshType in both signatures, in both @param javadoc lines, and at both comparison sites. The 0 check and everything the methods do stay exactly as they are.

I'm not turning it into a boolean or an enum, even though only 0 is ever tested. Changing the type would break every caller's signature, and callers may send other values whose meaning is defined elsewhere. Those callers still need a look before any type change, so a rename that keeps the contract is the smallest honest fix. Java parameter names aren't part of the call contract, so no caller has to change. I still plan to search the project for any reflection or documentation that quotes the old name. A test would call each method with 0 and with a nonzero value and check that the restore task request is sent only in the 0 case, which is behaviour the rename must not touch.